When a user clicks on the last segment of an edge whose target end cannot be moved, the bend picked for dragging can still be the target end point. It should pick the inner bend instead, just as the source side already does, so fixed edge ends stay in place.

In the code that chooses a bend from the clicked segment, b1 and b2 appear to be the bends at targetIndex and targetIndex + 1. The first segment is guarded: if targetIndex is 0 and the source end cannot be moved, it returns targetIndex + 1, so the source point is never chosen. The target-side guard compares targetIndex with edge.getBends().size(). A segment index can probably go no higher than size() - 2, because the segment needs a second bend at targetIndex + 1. So that condition never holds, and the nearest-bend comparison can return targetIndex + 1, which is the target end point.

I'll compare with size() - 2 so the check fires on the last segment and returns targetIndex, the inner bend. The same faulty check appears in both branches, the one comparing x and the one comparing y, so both need the fix. A test should click near the target end of the last segment with target movement disallowed, in both orientations. It should assert that targetIndex is returned, and that targetIndex + 1 is returned instead when the target can move.